If the error or no-permission view is hidden and then shown again before the fade-out finishes, it vanishes a moment later. The hide logic sets it to GONE after a fixed delay no matter what happened in the meantime. A view that was just shown again, for example on a quick retry that fails again, should stay visible. Hiding should still end with the view gone once the fade completes.

Right now the hide paths for errorView and noPermissionView start an alpha fade to 0 over ANIM_DURATION. Separately, they postDelayed a runnable that sets the view to GONE after the same ANIM_DURATION. That runnable is not tied to the animation. If the view is shown again within that window, the pending runnable still fires and hides it. The existing comment even admits this, while the resetViews doc only notes that the views can still be briefly visible after it returns.

I want the GONE to hang off the fade itself, using withEndAction on the ViewPropertyAnimator. An end action runs only when the animation finishes normally, not when it is cancelled. Starting a new animation on the same property cancels the running one. So if the show paths animate alpha back up through animate(), which I still need to confirm, a re-show cancels the fade and GONE never runs. The other option is tracking and removing the posted runnable with removeCallbacks, but that needs extra fields and keeps two timers that can drift apart. I'll also update the resetViews comment.

A test should cover two cases. Hiding alone must leave the view GONE after the fade. Hiding and then showing within ANIM_DURATION must leave it VISIBLE.